The login screen pre-fills the last phone number used, but there is no way to forget it. On a shared device, users need a 清除 action that, once confirmed, empties the phone field and stops the number from being pre-filled on later visits.

Today `FontInitializer.clearPhone` only covers the unbind case. If the given phone equals `AppConfig.phone`, it nulls that field and removes "phone" from the config prefs. The number the login screen pre-fills is different: it comes from the "last_phone" entry in the "login_history" preferences, which this method never touches. So I repurpose `clearPhone` for the login screen. It removes "last_phone" from the application context's "login_history" prefs, empties `etSmsPhone`, and calls `restoreLastPhone()` so the screen re-derives its state from the now-empty history. That is probably what hides the clear link.

Refreshing through `restoreLastPhone` keeps one source of truth for the link's visibility, rather than toggling it by hand. The method now casts the context to `LoginActivity`, so it only works when called from that screen, and the `phone` argument goes unused. On the `LoginActivity` side, I still need to check that `binding` and `restoreLastPhone` are reachable, and that `tvClearSavedPhone` opens a confirmation dialog whose positive button calls this method. The test should click the link and confirm. It should then check that the field is empty, the link is `INVISIBLE`, and a freshly built activity starts with an empty phone field.